Several view and helper classes still wrap calls in explicit casts the compiler no longer needs, for example around findViewById in GiftEntryCardView. These redundant casts add noise and trigger lint and IDE warnings. The wanted result is the same code without the unnecessary casts, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In GiftEntryCardView the constructor looks up gift_card_menu_cv and gift_card_menu_iv and casts the results to CardView and ImageView. The POLLING_DATA handling looks up the same card again, also with a cast. These are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. I'm dropping them and keeping the declared local types. That keeps the assignments type-checked, so there is no need to switch to var or change the structure. The unused menuIv local stays where it is, because this is a cast cleanup only. The same pattern turns up in other classes, and I'm cleaning those in the same pass. DataBindingUtil.inflate is generic, and the Glide into() call already returns the target type, so those casts go too. In ImageLoad, declaring options as RequestOptions from the start removes the repeated downcasts. In ShoppingCardItemModel the Activity cast only goes away if activity is already typed as Activity, which still needs a check.

No behaviour change is intended. The compiler is the main check: every site still has to build with the declared types it has now. A quick run-through of a land live room still has to confirm that the gift card begins white and changes with the theme. It should also confirm that the comment list inflates and that image placeholders still appear.